The pay center screen misbehaves in three ways. No progress dialog appears while a payment request is running. Tapping a payment option that is already selected resets the selection. And a failure while handling the Alipay flow is swallowed silently. The user should see progress, keep their selection, and get a visible error.

In the anonymous callback handed to the payment flow, the showProcessDialog override calls ActivityPayCenter.this.dismissProcessDialog(). The "show" request therefore hides the dialog, which looks like a copy-paste slip, and it should delegate to the activity's showProcessDialog instead. In resetStatus, the method reads the clicked view's tag and then sets div_wx, div_zfb and div_balance all to "0" before going on. So tapping the option that is already active (tag 1) needlessly clears and rebuilds the state, or possibly leaves it deselected. The simplest fix is an early return when the tag equals 1, rather than rewriting the reset logic.

The catch block in the Alipay branch is empty, so any exception there ends the flow with no feedback. I'll show a toast ("操作异常") and log the exception with LogUtil.e under the "alipay" tag. e.getMessage() can be null, so that logging call may need to tolerate it. Tests should check that the dialog appears during a request, that tapping an already-selected option does nothing, and that an exception in the Alipay path produces the toast.